Scrolling to the bottom of either list on the travel-expense management screen does not page correctly. The page count is computed from the total record count `R` in a way that ignores the actual page size and drops the partial last page. Combined with the "is there more" check, this can request pages past the end. After a network error, scrolling stops loading for good, and a page can be skipped when it does resume. The loader threads also start even when their setup is skipped. Both lists should load exactly the pages that exist and recover cleanly after a failure.

Right now both list loaders set their page limit by dividing `R` from the JSON response by a hard-coded 10. They store the result in `totalPages` or `totalPages2`. The handler cases 3 and 7 then keep requesting another page while `pageindex <= totalPages` (or the `pageindex2` equivalent). The divisor ignores `pagesize`/`pagesize2`, and the integer division truncates, so the count only matches the server by accident. With R = 45, the code gets 4 and requests more while the index is 1 through 4. If a page really holds `pagesize` rows, that overshoots. It also drops the partial last page whenever R isn't a multiple of the divisor.

I'll compute the limit as a ceiling division by the real page size: `(R + pagesize - 1) / pagesize`, and the same with `pagesize2`. I'll also tighten the check to a strict `pageindex < totalPages`. `pageindex` reads as the page already loaded, and it is probably incremented just before the next request, so "less than" means one more page exists. I'm not just changing the divisor and keeping `<=`, because that still fires one request too many on the last page. The comments need rewriting too: with the real page size, R = 45 gives 3 pages, and more is requested only at index 1 or 2. R = 0 is outside the `R > 0` branch, so the limit isn't touched there.

The error paths, cases 4 and 8, only remove the footer view and set its footer flag today. They never clear `mLoading`/`mLoading2`, and the comments say those flags block further requests until the success message clears them. So one failed fetch freezes paging for good. The page index also stays advanced, so a retry would skip the page that failed. In those cases I'll clear the flag and step the index back, but never below 1, since page 1 failing has nothing to roll back. This assumes the index is bumped before the fetch; I should confirm that in the case 3/7 code.

Separately, `thread.start()` and `thread2.start()` sit after the closing brace of the block that builds each thread. So start runs even when that block is skipped. That probably means starting a null or already-started thread, which throws. Moving each start inside its block ties it to the thread actually being created. I should check what that enclosing condition guards to be sure nothing relies on the old behaviour.

For tests, I'd pin R values at and around multiples of the page size: one less, equal, one more, and 45 as in the comment. For each I'd assert the exact number of pages requested and that no request goes past the last page. I'd also simulate a failure on page 2 and confirm the next scroll re-requests page 2 rather than stalling or skipping to 3. A failure on page 1 should leave the index at 1. Finally, when the guarded block is skipped, no thread should start.